Our test helper for answering a runtime permission dialog sometimes answers the wrong request. When the map asks for the location as the splash closes, and that happens while another request is already open, the device refuses the second request at once and never shows it. Robolectric still reports it as the last requested one, so the helper answers a dialog the user never saw. Tests that depend on this are flaky because the timing changes from run to run. One helper should always answer the request the device actually shows, so these tests behave the same every run.

Right now answerPermissionRequest reads shadowOf(activity).lastRequestedPermission. It grants those permissions when allow is set and builds a result intent from the request's permission names and a matching results array. It then calls the activity's dispatchRequestPermissionsResult through reflection with that request code and idles the main looper. The trouble is that lastRequestedPermission is simply the most recent call to requestPermissions. The platform refuses a request made while another is still open, and that refused request is never shown. Robolectric still names it the last one. So when the map's location request lands while the sheet's request is open, or the other way round depending on timing, the helper may answer a request that was never on screen. The shown request then stays unanswered, and every later request of the app is refused too.

Someone already worked around this with a second helper, answerShownPermissionRequest. It looks at the request the activity actually started for a result, through peekNextStartedActivityForResult. It takes the permission names from the started intent's REQUEST_PERMISSIONS_NAMES extra and dispatches the answer with that request's code. Having two helpers that differ only in which request they pick invites the wrong choice. The "last requested" version is wrong in exactly the case that matters, and in the single-request case both should pick the same request. So I fold the shown-request logic into answerPermissionRequest, delete the second helper, and rewrite the doc comment so it explains why the started request is the one to answer.

I could keep both helpers and just steer callers to the right one. I could also patch lastRequestedPermission by checking whether a dialog is open. The first leaves a trap in place. The second would mean modelling the platform's "one request at a time" rule inside the test helper, when the started intent already tells me which dialog the device shows. Reading the started intent is the most direct way to answer what the user sees.

There are edge cases to handle. If nothing was started for a result, the helper returns without doing anything, as before when there was no request. If the started intent has no permission-names extra, it probably isn't a permission dialog, so the helper returns rather than dispatching garbage. Because this is a peek, the started intent stays in the queue. I should check whether later assertions in the tests rely on that queue. For the answer, I copy the started intent and add only the results extra, because the names are already in it. The results array matches the names length, and every entry is granted or denied according to allow. Granting on the application shadow still happens before dispatch, so permission checks in the callback see the new state.

CompassDialogTest imports and calls answerShownPermissionRequest. The call switches to answerPermissionRequest, and the import of answerShownPermissionRequest is dropped, since answerPermissionRequest is already imported. Other callers of answerPermissionRequest now answer the started request instead of the last requested one. Where only one request is ever made, those should be the same, but each caller still needs a look to confirm none depended on the old choice.

The compass test is the one that should pin this down. The map may ask first as the splash closes, and the sheet's request is then refused without being shown. Allowing the shown request must still start location for the sheet, so the coordinates show CH1903+ after the GPS fixes arrive. Ideally a test forces the map-first ordering on purpose rather than leaving it to timing, so the fix is exercised on every run.